On the safe password step (after "Forgot PIN?" or for a safe found on the SD card), repeated wrong passwords give no sign of the wait that follows, unlike the PIN keypad, which counts it down. The user can still press Continue during the wait. The step should show the remaining wait while it runs and not accept a password until the wait is over.

The password composable shows the current error message under the field when there is one. Continue is enabled whenever the setup state isn't busy and the field isn't empty. The state already carries a waitSeconds value, probably filled in by the same backoff the keypad uses. This screen ignores it, so during a wait the user sees only the last error, and pressing Continue does nothing visible. I'll read state.waitSeconds here and treat any value above zero as waiting. While waiting, the countdown replaces the message, using the existing auth_wait string with the seconds, in the error colour. I'll also add !waiting to Continue's enabled condition. I'm reusing the keypad's string rather than adding a new one, so the two screens read the same. Back stays as it is, enabled unless busy. When the wait reaches zero, the message shows again if one is still set.

The doc comment needs a note about the wait. For a test, I'll lock with a PIN, choose "Forgot PIN?", submit three wrong passwords, and assert that "Too many attempts. Try again in" appears. That checks that the backoff reaches this screen from the third wrong password on.